The hand-written `$$PresentersBinder` classes, starting with `LegalAccountListActivity$$PresentersBinder`, no longer match the base `PresenterBinder` contract. The base class probably now declares `getPresenterFields()` with a `? super T` element type, so these overrides fail to compile. They need to match again so the project builds and presenters still bind.

Right now `getPresenterFields()` returns `List<PresenterField<LegalAccountListActivity>>` and builds an `ArrayList` of that exact type with capacity 1. I take it the `PresenterBinder` base now declares the method returning `List<PresenterField<? super T>>`, probably from a Moxy upgrade. I still need to check that against the library. Java generics are invariant, so the old override neither matches nor counts as a covariant return, and the build breaks. The fix is to widen the return type, the local variable and the explicit `ArrayList` type argument to `PresenterField<? super LegalAccountListActivity>`. `LegalAccountListPresenterBinder` should still be accepted. Widening only the return type with a cast would be noisier and gain nothing.

The same edit has to go into every binder, including ChatActivity's, which holds two fields. Binders I haven't checked yet need a look too. A compile of all modules is the real test. I'd also like a check that each screen still gets its presenter injected.